A history file with a blank line or a truncated record line breaks the score list. Tapping such a row fails because the dialog title expects a full-length record. Users need these rows to still show up and to be editable and deletable, so that a damaged history file can be cleaned up from inside the app.

In ScoreList, the item click handler builds the dialog title with itemValue.substring(9, 28). The delete path also passes itemValue.substring(0, 28) to deleteDialog. Any line shorter than 28 characters throws, and an empty line is exactly that. I could skip short lines when loading, but then the user could not remove them at all. Padding the string to 28 characters with String.format("%-28s", ...) before taking the substrings keeps every row usable and leaves full-length lines unchanged.

Edit must cope as well. Opening a cut-short record should bring up the main screen with an empty score, not crash. GenerateReport's parser gets a matching guard for short lines. The test writes FIRST, a blank line and the cut line, then checks a few things. The list should show three rows, and editing the cut line should give an empty tvScore. Deleting the blank row and pausing should leave exactly FIRST and the cut line in the file.